In the home product recommend card, the title row can show both the countdown and the "more" link at once. This happens when a recycled view had "more" visible and the new data shows a countdown. When a countdown is visible, "more" should always be hidden.

Right now the binding code sets moreTv's visibility only inside the branch where titleTimeTv is GONE. There it becomes GONE when moreText is empty, and otherwise VISIBLE with a click listener attached. When the countdown label is showing, moreTv is never touched, so it keeps whatever state it had from the last item bound to this ViewHolder. Because the views are recycled, a card with a countdown can inherit a visible "more" link from an earlier card, and the two overlap in the shared title row. The comment even records that this is how it behaves today.

The fix is to set moreTv to GONE explicitly in an else branch, so every bind resolves its visibility. I'm leaving the click listener as it is, since the view is hidden. The comment needs updating to the new rule. A test should bind an item with no countdown and non-empty moreText, then rebind the same holder with a visible countdown, and assert that moreTv is GONE.